BattleCanvas is full of bare MIDP numbers whose meaning you have to look up. Anchors are passed as 16 | 1 or 32 | 4, stroke styles as 1 and 0, key codes as 35 and 42, game actions as 8, 1, 6, 2 and 5, and command types as 1 and 2. Comments have been added only to explain what some of these numbers mean, and those comments can drift from the code. Please make the canvas say what it means, so that drawing, input and command setup can be read and reviewed directly. Do this in the same style as the sibling canvases, and without changing any behaviour.

Right now BattleCanvas uses raw integers everywhere it calls the MIDP API. The result and score strings are drawn with anchor 16 | 1, and the pending-events frame uses 32 | 4. The frame helper turns on a dotted stroke with setStrokeStyle(1) when style is 0 and always goes back to setStrokeStyle(0). keyPressed tests keyCode against 35 and 42, then switches on getGameAction with cases 8, 1, 6, 2 and 5. The constructor builds its commands with types 2 and 1. Two comments exist only to translate these numbers, and one of them refers to "sessionState 6" although the code actually checks GameConnection.gameStage == 6.

There is no bug to fix. The need is readability. Every one of these numbers has a named constant in the MIDP classes that are already in use: Graphics.TOP/HCENTER/BOTTOM/LEFT, Graphics.DOTTED/SOLID, Canvas.KEY_POUND/KEY_STAR, the game actions FIRE/UP/DOWN/LEFT/RIGHT, and Command.BACK/SCREEN. BattleCanvas is a Canvas subclass, since it overrides keyPressed and calls getGameAction, so the key and action constants can be used without qualification. Graphics and Command values need their class prefix. Because these constants are compile-time values equal to the literals they replace, the generated behaviour stays identical. The same cleanup is happening in SplashCanvas and GameCanvas, so BattleCanvas should match them.

Another option would be to keep the literals and make the comments more thorough. I'm not doing that. The comments are already the part that has gone stale, as the gameStage wording shows. Named constants document themselves and the compiler checks them. So I'll drop the "35 and 42 are the MIDP codes" comment and the game-action table comment. I'll keep the substantive notes: # and * still work while gameStage is 6, and cursor moves are clamped to the board and only work while choosing cells. I'll also fix the wording to say gameStage.

For each replacement I have to check the mapping against the MIDP spec rather than assume it. TOP is 16, HCENTER 1, BOTTOM 32, LEFT 4. SOLID is 0 and DOTTED 1. KEY_POUND is 35 and KEY_STAR 42. For game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. For commands, SCREEN is 1 and BACK 2. Priorities stay as they are: 2, 1, 3, 1, 7 and 8. The anchor passed to ImageCache.drawFrame is a plain int parameter, so Graphics.BOTTOM | Graphics.LEFT gives the same value, but I should still check that drawFrame really treats it as a Graphics anchor before I rely on the name. The three command priorities that happen to match type values must not be changed by accident. The switch cases need extra care. The constants have to be distinct compile-time values, and they are, so the switch still compiles and dispatches exactly as before. The fall-through and break structure is untouched.

Any remaining literal numbers in this file that aren't MIDP constants stay as they are. That includes positions such as 81, 23 and 39, the image id 210, the colour values, and phase and stage numbers like gameStage == 6. Those have no API name, and inventing one is a separate decision. Other files in the project are being cleaned up in the same pass, and any canvas I haven't reviewed should probably get the same look.

A test should pin down that behaviour is unchanged. Pressing # calls showNextMessage and pressing * calls showGameMenu, and both still work when gameStage is 6. FIRE and the four directions move and select the cursor only in phases 1 and 2, clamped to 0 and Board.size - 1. The texts still render top-centred at x 81. The frame helper leaves the stroke SOLID after drawing. The back and OK commands keep their types and priorities.